The notification-click command still builds against the older command base class, command message types, push client, callback executor, logger, and app and notification helpers. The rest of the push command package is moving off those types; the tag/alias command, for one, already extends the new base. Until this class follows, it depends on types that are going away and will stop compiling. The click behaviour must stay exactly as it is: the notification is cancelled, the click is reported, the right target is opened for each skip type, and the app's callback fires.

Today NotifyClickCommand extends SecureCommand and overrides handleCommand(PushCommand). It casts the command to UpsNotificationCommand and reads its item, key, extra and msgId fields. If the item is null, it logs and returns. Otherwise it turns the item into a UPSNotificationMessage. It checks whether the key equals this.context's package name. On a match it cancels the notification, and in either case it lets a non-null extra replace the package string. It then sends a MapCommand(1030L) through PushClient with the click details and switches on the message's skip type. Types 1, 2 and 4 launch or resume the app, or start the intents built from the skip content, while type 3 only posts the callback. Each of types 1 through 4 posts onNotificationMessageClicked through CallbackExecutor, except when type 4 returns early on a package mismatch. Any other skip type only logs an error. If the package does not match, it logs an error and does nothing else.

I need to move this class onto the package's current types without changing any of that. The new base in com.vivo.push.c, o, provides the same pieces under other names. The context field is a_4 and the callback field is c. The hook to override is a(g), where g is the command type. TagAliasCommand has already made this move. It shows the mapping I should follow: d.a() replaces PushClient.getInstance(), f.b replaces CallbackExecutor.post, and n replaces PushLogger.

Each field read has to land on the right new name, and this is where a slip would cost the most. UpsNotificationCommand becomes p: item is f, key is c, extra is d, msgId is e. MapCommand becomes x, and its extras map is now c. That c is a different field from the command's own callback c, so I will check each use in context. PushLogger.debug maps to n.d and PushLogger.error maps to n.a, including the overload that takes a throwable. AppUtils.getAppInfo becomes y.b, and sending the map command becomes d.a().a(mapCommand).

One name clash needs care. The base class o is imported from com.vivo.push.c, and the notification converter is also a class named o, in com.vivo.push.util. I cannot import both, so I will call the converter by its full name, com.vivo.push.util.o.a(item). The alternative is to import the converter and fully qualify the base class in the extends clause. The converter is used once, so qualifying that one call is easier to read. NotifyAdapterUtil, InsideNotificationItem and UPSNotificationMessage keep their names, so those imports stay.

Otherwise the flow stays the same. That covers the early return on a null item and the order of cancelling before the extra overrides the package string. The 1030 report runs before the skip-type dispatch, and the package-mismatch early returns in skip type 4 stay in place. The anonymous Runnables still reach the outer class through NotifyClickCommand.this, now using c and a_4. Whatever dispatches commands and calls setCallback probably refers to these classes by their new names already, but I still need to check that it creates NotifyClickCommand through the new base and calls a(g) rather than the old hook.

A test should pin down the observable behaviour. When the key matches the app's package, the test should check that the notification is cancelled and that a 1030 command goes out carrying the msgId and the target package. It should also check that the callback gets the converted message for skip types 1 through 4. For skip type 4, an intent whose package differs from the extra should log and start nothing. When the package does not match, nothing should be reported or launched. A null item should return before any conversion. Together these checks would catch a wrong field mapping, such as mixing up key and extra.